The class doesn't compile because its `onArchiveListResult` override doesn't match the cloud-save callback it implements. It needs to build again. Receiving the archive list has to keep working as before: an empty list applies no archive, and otherwise the first archive is loaded.

Right now `onArchiveListResult` takes a `List<ArchiveData>` and reads its first element straight into an `ArchiveData`. The compiler treats this as not matching the callback method the class claims to override. The most likely cause is that `TapCloudSaveRequestCallback` declares the parameter as a raw `List`, and that still needs a look. Changing the interface would be worse, because it belongs to the SDK. The narrowest fix is to give the override the raw `List` parameter and cast the first element to `ArchiveData` where it is read.

The behaviour should otherwise stay the same. An empty list still calls `SaveManager.applyArchive(null)`, and a null list still throws, as the existing comment says. `archiveUuid` is still set before the fetch reads it back. No new edge case appears: an element that isn't an `ArchiveData` would fail with a `ClassCastException` at the cast, just as the implicit cast on `list.get(0)` already did. A test should check that an empty list applies null, and that a one-entry list sets `archiveUuid` and uses that entry's file id.